In the WPS installer panels, several methods put a value into a local variable and then return that variable on the very next line. This is clutter: it makes simple methods harder to read and gets flagged by static analysis. Return the value directly, and keep every behaviour exactly as it is.

In WPSInstallJavaHomePanel, the completion method stores the result of doDisplayComplete() in a boolean called done and then returns it. getHelp() builds a string from getLabelString with the minimum Java version, stores it in result, and returns that. Neither local is read again or changed between the assignment and the return, so each one only adds a line. I am returning the expressions directly. The GUI-mode guard stays as it is: when isGUIInstall() is true and setStateFromGui() fails, the method still returns false, and doDisplayComplete() is still called only after that check.

The other installer classes have the same pattern, so I am cleaning them up together. That covers the MQ config and directory selection panels, getLocalHost, the password panel's setStateFromGui, the significant-value lookup and PatchCheck's toArray. I am only removing temporaries, so existing tests should still pass. A test could check that getHelp passes the minimum-version string to the label lookup, and that the completion result still depends on the guard and on doDisplayComplete().